The composable lambda classes in the app implement project-local function interfaces, Callback2 and Callback3 here and Lambda1, Lambda2 and TernaryFunction elsewhere. They do not use Kotlin's standard function types. Because of this, Kotlin callers and tests cannot pass them where a plain `(Any?, Any?, Any?) -> Any?` is expected, and Compose runtime helpers cannot treat them as ordinary lambdas. I want these renderers and their slots typed as the standard Kotlin function types throughout, so they interoperate directly.

ComposeRenderer implements Callback3 and selects a body from `mode` in invoke. Its mode-1 constructor takes a Callback2 label and a Callback3 content. renderLabeledContent casts `first` and `third` back to those interfaces, and the text-selection body passes a remembered effect to Effects.launched as a Callback2. None of these are Kotlin's Function types, so a Kotlin test that wants to hold a renderer as a three-argument lambda has no common supertype to use. The fix is to implement kotlin.jvm.functions.Function3 directly and retype the fields, parameters and casts to Function2 and Function3. I am not adding an adapter class, because that would wrap every renderer and leave two parallel hierarchies. Computation stays as it is in this class.

The casts are the risky part. Whatever is stored in `first`, `third` and `effectSlot` must really implement the new types, or a ClassCastException appears at runtime. So every producer needs a look: MapLambda, ForecastChartHost's scroll slot, MapContentUpdate, and LaunchSiteMapLayers.mapContent and its callers. Effects.launched probably also has to accept Function2. A test should call a renderer through a Kotlin `(Any?, Any?, Any?) -> Any?` reference and check that mode 1 still renders its label and content.